Progress bar and panel visibility calls pass bare integers such as 0 and 8 (and Toast durations pass 0), with comments explaining the meaning. That is hard to read and easy to get wrong. The Android named constants should replace these literals everywhere in the app.

In AdImageLoadListener, onLoadingStarted resets the progress bar and calls setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onLoadingFailed and onLoadingComplete then call setVisibility(8). The behaviour is right, but anyone reading this has to know the integer values, and the comment only exists to make up for that. I'll switch to View.VISIBLE and View.GONE and drop the comment, since the names now say it themselves. The values are the same, so the runtime behaviour of show on start and hide on failure or completion does not change. The class already takes View parameters, so View is probably imported here already. I'll check that it compiles.

The same cleanup is needed across the codebase. The tab click listeners toggle their grids and panels. FrameListLoadTask needs a View import, and its Toast duration 0 becomes Toast.LENGTH_SHORT. FrameCollageActivity has a setVisibility(4), which becomes View.INVISIBLE, not GONE, to keep the layout the same. There is no logic to test. A build plus a quick check that the progress bar still appears and disappears is enough.